The face-record query in settings goes through a separate continuation class, QueryFaceRecordContinuation, instead of a plain call on the repository. The wanted outcome is for it to call queryFaceRecord directly, like the other settings requests, so the flow is easier to read and maintain.

Right now QueryFaceRecordCoroutine.invoke builds a QueryFaceRecordContinuation from recordId, faceToken and viewModel.repository and passes it to repository.request. The catch branch logs under "MineViewModel" and clears the face-recognition hint text, and the collect branch handles the response. That wrapper class only exists to carry the request, and the sibling coroutines are moving to a lambda passed to request. SendCodeToUserCoroutine now calls sendCodeToUser inside a lambda, and SetUserProfileCoroutine calls setUserProfile the same way.

I'll swap the constructor call for a lambda that calls viewModel.repository.queryFaceRecord(recordId, faceToken, this), and import queryFaceRecord from app.mine in place of the continuation class. The catch and collect handling stays as it is. I could instead keep a class and just rename it, but that leaves the indirection in place. I still need to check that queryFaceRecord exists on the repository and takes the continuation as its last argument, just as sendCodeToUser and setUserProfile do. Callers of QueryFaceRecordCoroutine are also changing: FaceVerifyResultListener now builds it with orderNo and nonce and calls invoke, so its three-argument constructor has to stay. A test should confirm that a successful query still reaches collect with the response and that a failure still clears the hint text.